The drafts list cannot show or delete drafts properly. getDrafts fills the settings object's generic fields, such as tag and mode, but the list reads an image path to show a thumbnail. Deleting a draft needs the thumbnail file and the template's rows. Each draft returned should carry those values so the thumbnail appears and delete cleans up fully.

Right now getDrafts reads each row into EditorSettings by column order. THUMB_URI goes into tag, TEMPLATE_ID into mode, OVERLAY_OPACITY into offsetX, and so on. The drafts adapter works from imagePath, checking whether it contains "thumb" or "raw" before loading it with Glide. The delete path needs the thumbnail file's URI and the template id to remove the right rows. EditorSettings is gaining imagePath, imageUri and templateId fields. The cause is simply that nothing in getDrafts fills those fields for a draft.

I could repurpose tag and mode at each call site. Instead I will copy them once in getDrafts: imagePath and imageUri from tag (THUMB_URI), and templateId from mode (TEMPLATE_ID). That keeps the column-to-field mapping in one place, and I will note it in the method's comment. Every existing field stays filled as before, so other readers of tag and mode are unaffected. One edge case: THUMB_URI may be null in the database. The adapter calls imagePath.contains directly, so a null there probably needs a look. A test should insert a draft row and check that imagePath, imageUri and templateId match THUMB_URI and TEMPLATE_ID.